The ImageLoader shortcut names (displayImageCrop, displayImageFade, displayImageSized, displayImageRound) don't say what each load actually does, so callers like the post detail video thumbnail can't tell which one fits. Names should match behaviour, and nothing on screen should change.

Today the video thumbnail in the post detail screen calls ImageLoader.displayImageCrop. That delegates to displayImageSizedCrop with R.mipmap.default_icon as both the loading and the error placeholder. The wider cleanup gives each shortcut and its four-argument overload a name for what it does: CenterInside, CenterCrop, Plain and Tracked. The crop shortcut and its overload become displayImagePlain, which suggests they probably don't crop at all. I'm renaming, not changing behaviour. So the thumbnail call goes to displayImagePlain, which is the same method under its new name, and not to displayImageCenterCrop, even though the old name seems to point there. Switching would change how the thumbnail looks.

The preview URL is still the first image's URL when images exist, and otherwise keeps its earlier value. The placeholders are still default_icon. Every other caller has to move to the new names as well: BaseFragment, MemberManageAdapter, the message detail screens, TribeCreateActivity, MinePostListActivity, MineTabFragment and PostCreateActivity. A test should confirm the project compiles and that the thumbnail renders exactly as it did before.